Utility code that has no Context handed to it, such as a helper that reads the installed app version name, has no clean way to reach the Application. Code now has to cast the shared context itself. The application class should expose the running Application directly. Startup should also keep working now that the theme/night-mode helpers and the Koin module list are exposed as top-level declarations rather than through holder objects.

Today CleanApplication keeps a companion object with a single `CONTEXT` property backed by `Delegates.notNull()`. Anything wanting the Application has to cast that itself. Startup registers Koin modules through `AppModules.getModules()` and reads the night mode through `ThemeSettings.getNightMode()`. Both are going away in favour of top-level declarations: `pages` in app.di.modules and `getNightMode()` in app.support.ui. BaseActivity is moving the same way, to a top-level `getTheme()`. So the imports and the two call sites in startup have to follow. I still need to check that `pages` registers everything the old module list did, or Koin injection will fail at runtime.

For the accessor, I'd rather put one function on the companion that returns `CONTEXT as Application` than scatter casts across callers. The new version-name helpers can then call `CleanApplication.getSharedInstance()` without any Context. I'm also giving the companion a name, `instance`, which changes how Java callers refer to it. I need to look at any Java usages. The cast only holds if `CONTEXT` is set to the Application itself, so I should check where it's assigned. Calling the accessor before `CONTEXT` is set will throw from the notNull delegate. A test should pin down that, after startup, the accessor returns the running Application. It should also check that the version-name helper returns the manifest's versionName, or an empty string when that is null.